Several doc comments, including those on the player and queue routes, describe their screens as "the first commit's" pieces. That tells a reader nothing about what the code is. They should describe each piece by what it is or by name, so the comments stay meaningful to anyone reading them.

PlayerRoute's class comment calls the player pieces (NowPlayingComposable, MediaControlsContent) "the first commit's" pieces. The comment on queue says the same of the queue screen, which it renders by calling ImmersiveQueueKt.ImmersiveQueueContent with an all-zero ScreenPadding. The phrase points at when something arrived rather than what it is. A reader can only decode it by digging through history, and it means less as the code grows. I could delete the comments, but they usefully map each route to the composables it uses. So I'll keep them and reword: the queue comment names ImmersiveQueueKt directly, and the class comment calls the player pieces "recovered".

This is wording only. The queue call and the class's behaviour stay exactly as they are. The same phrase appears in the downloads entry's comment and in a comment in QueueAndSleepTimerTest, so those get the same rewording. I should also search the project for any other uses of the phrase. No new test is needed. The existing queue test's in-order assertion ("Shuffle", "Repeat", then the songs) still pins down the screen, and its expected strings stay unchanged.